On phones and tablets with no mobile radio, the connectivity check crashes. The mobile NetworkInfo lookup returns null, so the check never runs. Wi‑Fi‑only devices should count as online whenever Wi‑Fi is connected, and a missing mobile interface should just mean "not connected on mobile".

In ConnectionDetector, I call getNetworkInfo(TYPE_MOBILE) and chain getState() directly onto it. On a device with no mobile radio that lookup returns null, so the method throws before the null checks on mobile and wifi ever matter. The comment admits as much. The fix is to hold the mobile NetworkInfo in a local and derive the state only when it is non-null, leaving mobile as null otherwise. The existing condition already treats a null state as not connected, so a connected wifi still returns true. I keep that condition as it is rather than rewriting it against NetworkInfo.State.CONNECTED. The wifi lookup still chains getState() unguarded, and that probably needs a look too, but it isn't the case at hand.

The same unguarded chain sits in CommonUtils.mobilenet and the combined wifi/mobile check, so I fix those to match. I also update both comments to say a missing mobile interface counts as not connected. Tests should simulate a device where TYPE_MOBILE info is null and wifi is CONNECTED. mobilenet must then return false, and the online paths, such as requesting a login code or coupon purchase, must proceed without crashing.